View lookups across the cells, activities and the update dialog are full of explicit casts such as wrapping `vh.getView(...)` or `findView(...)` in `(TextView)` or `(ImageView)`, and even casting to `(View)`. These casts are redundant noise that the IDE and lint flag. I want them gone everywhere, including in `BookCell.bindView`, without changing any runtime behaviour.

In `BookCell.bindView` every view lookup is wrapped in an explicit cast: the add-shelf button, the cover image in the placeholder branch, and the title, description and author text views. The other cells, the activities' `initView` methods and `UpdateDialog.initViews` do the same. `BaseViewHolder.getView` and `findView` probably already return a generic `T extends View`, and `Dialog.findViewById` is generic on recent SDKs, so the declared target type is enough for inference. That makes each cast redundant, and `(View) findViewById` does nothing at all. I drop the casts and keep the declared local and field types. I won't change the lookup helpers themselves, and I won't introduce other patterns such as view binding, because the goal is a pure cleanup.

Behaviour stays the same. If an id ever resolved to a view of the wrong class, the erased generic would still fail with a ClassCastException at the assignment, just as the explicit cast did. The visibility toggle, the placeholder-cover branch and the showName fallback are untouched. I still need to confirm that `getView` and `findView` are actually declared generic, because otherwise these assignments will not compile. The check here is simply that the whole project compiles and the screens render as before.